The commands example is awkward to run and to test. The window is built outside the display's data-binding realm, although the workbench runs its UI in that realm. Selecting a command that has no element editor still fills the property tab, which a real property view would not do. Shutdown is spread across a dispose listener. I want one entry point that opens the given file, runs until the window closes, and then cleanly stops the runtime. A test should be able to start it on the sample file and check which commands the window lists.

Today `main` takes the path from `args[0]`, gets the default display and calls a package-private `open(display, path)`. That helper starts `WorkbenchStandIn`, loads the resource, builds the shell and registers a dispose listener. The listener clears the property section, disposes the triggers and disposes the host, catching and printing any exception. `main` then spins the event loop and disposes the display. The list's selection listener casts whatever is selected to `Command` and hands it to `section.setCommand`. The command-stack listener refreshes the list through `display.asyncExec` and checks that the table is not yet disposed.

The main gap is the realm. The workbench runs its UI inside the display's data-binding realm, but the example never sets one as the default. So any data binding the property section or the editors create while the window is open has no default realm, or a different one from the application. The simplest fix is to wrap `shell.open()` and the event loop in `Realm.runWithDefault(DisplayRealm.getRealm(display), ...)`. Then everything that happens while the window is up runs in the same realm as in the application. Because the loop itself has to be inside that call, splitting construction (`open`) from looping (`main`) no longer helps. I fold both into `main` and drop the private constructor along the way.

With the loop in `main`, shutdown can be plain sequential code after the loop ends: dispose the triggers, dispose the host, dispose the display. That is easier to follow than a dispose listener that stops the runtime from inside widget disposal. It also lets a failure in `host.dispose()` propagate out of `main`, which is declared to throw `Exception`, instead of only being printed. The dispose listener now only has to clear the section while the widgets still exist.

The selection handling should behave like a property view that filters its sections. The tab is shown only for commands that the `DefaultAdapterFactory.adapterFactory` can adapt to `IElementEditorProvider`. I check for a null first element, because an empty selection yields null. I pass null to `setCommand` both when nothing is selected and when there is no editor. I still need to confirm that `setCommand(null)` empties the section rather than failing. I also simplify the command-stack listener to call `list.refresh()` directly. Commands are probably executed from the UI thread here, and the loop ends when the shell is disposed. Still, I need to check that no trigger runs a command after the table is gone, because the old disposal check goes away.

Two smaller cleanups fit in the static `Step` class setup. Building the `EAnnotation` by hand becomes two `EcoreUtil.setAnnotation` calls with the same source and the `name`/`value` details. I also drop the explicit name and prefix on the ad-hoc `EPackage`, keeping its nsURI. I should make sure nothing depends on those two values.

The test should use the real entry point. Before calling `main` with `sample.cmds`, it queues an `asyncExec` on the default display. That runnable fires once the example's loop is running. It finds the single shell, walks the controls to the `Table`, records the item texts and closes the shell. After `main` returns, the test asserts the exact listed sequence: `Command _LibraryLink_math`, then `NamedElement load`, `NamedElement fit` and `NamedElement plot`. This confirms that the window opens, that the linker trigger adds the math link, and that closing the window ends `main` without hanging.